The dialog click dispatcher routes type 2 clicks to a static method on YxAuthActivity whose name, `m`, says nothing about its purpose. That makes the auth screen's dialog handling hard to follow. The handler should get a descriptive name, and every call site should keep working.

DialogClickListener implements DialogInterface.OnClickListener and switches on its `type` field. Each case casts `target` and forwards the dialog and the button index to a static helper on the owning class. For case 2 that helper is `YxAuthActivity.m`. It is the handler for button clicks on the auth activity's dialog, but its name gives no hint of that. I am renaming it to `onDialogButtonClick`, which follows the Android `on...Click` convention and says what it handles. I am not adding a new method and keeping `m` as a forwarder, because two names for one handler only spreads the confusion.

The method itself has to be renamed inside YxAuthActivity, and this call site has to change with it. I should also search for any other references to `YxAuthActivity.m`, including lambdas or method references inside the activity. The other cases, such as `cb_2$h.b` and `BaseActivity.h`, are just as unclear, but I am leaving them for separate work. Behaviour stays the same, so the main check is that the project compiles. A test could pin down that a type 2 listener still reaches the auth activity's handler with the same dialog and button index.